Two shortlist bugs in the property listing screen. First, when any activity returns a result with data after a detail screen has once been opened, the selected row's shortlist state is overwritten. A missing extra reads as false, so an unrelated result, such as the contact-owner flow, can silently un-shortlist a property. Second, when the favourite request fails or the server replies with something other than success, the heart stays toggled even though nothing was saved. The list should only reflect shortlist changes that actually happened.

In onActivityResult, the shortlist copy runs whenever data is non-null and detailOpened is true. detailOpened stays set once any detail screen has been opened. Any later result that carries data then reaches the block, including the requestCode 1 contact flow. getBooleanExtra("shortlist", false) then writes false onto the row at selectedPosition. I want that block gated on the detail request code as well, using detailRequestCode, which I still need to confirm is the code the detail screen is launched with. Checking only requestCode, without detailOpened, would also work, but keeping both is the narrowest change.

In the favourite post, the response handler calls obj.getString("message").equalsIgnoreCase("success") and throws the result away. The error listener only dismisses the dialog, logs and shows a toast. The row was probably already flipped optimistically before the request. I'll add a small helper that resets the model at position and calls adapter.notifyDataSetChanged(). The helper derives the previous state from tag: if the tag contains "un", the user was un-shortlisting, so the row goes back to shortlisted, and otherwise back to not shortlisted. That assumes the tag values look like "shortlist" and "unshortlist", which I should check at the call sites. It is simpler than threading a separate flag through. The helper is called on non-success messages and in onErrorResponse. A JSONException still leaves the state as is. Wrapping only the list item rather than refetching keeps scroll position.

Tests should cover three things. A contact-owner result after a detail visit must not change shortlist state. A failed or non-success favourite response must restore the row's prior state for both the shortlist and un-shortlist tags. A success response must leave the toggle in place.